The purchase-order details screen now lives as MaiHaoWangHxBuyCommodityOrderChildDetailsActivity under the com.torlevio.sjjd package, but the real-name-authentication listener still expects the old BackAccount_BuyCommodityOrderChildDetailsActivity. That mismatch stops it compiling against the renamed screen. It should bind to the renamed activity and keep its popup behaviour unchanged.

Today BackAccount_BuyCommodityOrderChildDetailsListener6 implements BackAccount_RealNameAuthenticationPopupView.OnClickIDNumberListener and keeps a private reference to BackAccount_BuyCommodityOrderChildDetailsActivity. It resolves that name through its own package, com.example.tanwanmaoproject...act, so it needs no import. The activity it serves is now MaiHaoWangHxBuyCommodityOrderChildDetailsActivity in com.torlevio.sjjd...act. Callers such as the payment-status screen, the web-view screens and the order-list fragment already start that class. The listener's constructor type therefore no longer matches what the activity passes in.

I could move the listener into the new package, but its siblings Listener2, 3 and 5 keep their package and only gain an import. For consistency I will do the same here: add an explicit import for the new activity and change the constructor parameter type. Whatever the body of onBackCardNumber calls on activity still needs a check to confirm those members exist on the renamed class. A compile of the module is the main test. A quick check that submitting the ID popup still reaches the activity would also help.